The dialog screens name their constructor parameters and the shared base-class field `context` and `stage`. Those names mislead: `context` is the game object that supplies sounds, the online session and atlas frames, and `stage` is the screen that owns the dialog, not a scene stage. I want clearer names across the settings, confirm, match and banner screens so readers stop misreading them, with behaviour unchanged.

Right now `SettingsScreen` takes `(GameScreen context, screens.GameScreen stage)` and passes both to `super`. Its listeners call `context.sounds.playClick()`, and `rebuildText` calls `context.findFrame("ui.atlas", "done")`. Because `rebuildText` is a method and not the constructor, `context` there must be a field inherited from `BaseScreen`, so renaming only the parameter is not enough. The base field has to become `game` too, and every subclass that reads it has to follow. Two types are both called `GameScreen`, which makes `context`/`stage` even harder to tell apart. `game` and `ownerScreen` say what each one is for. I am choosing a rename over adding a comment, because the confusion is at every use site.

The same rename runs through `ConfirmScreen`, `MatchScreen` (including the arguments to `ExitListener` and `ReadyListener`) and `BannerScreen`. In `BannerScreen` I also tidy other unclear local and field names, and I fix a comment that refers to `banner.C.J`. Nothing should change at runtime. Tests should pin that down: the sound toggle still plays a click and flips `isWhite`, the back button still plays a click and calls `animateClose(true)`, and `rebuildText` still sets the "done" frame. I still need to check the other `BaseScreen` subclasses and any outside readers of the field so they compile.